The tracking events carry two overlapping parent types. Chat events are split between ChatTrackingEventBase and a second chat base, ChatTrackingEventBase2, which only the GalleMex events use. Phone events sit under PhoneTrackingEventBase. Because of this, the analytics mapper and TelemetryAttributes have to know about a near-duplicate chat family, and new events can end up under the wrong parent. I want one chat base type and one phone base type. Every event should be classified through them, and the analytics parameters produced for existing phone and chat events should stay the same.

Right now toAnalyticsMap runs a long instanceof chain. One branch checks PhoneTrackingEventBase and then matches its members, such as PhonePickChangeCountryTrackingEvent, which returns a singleton "source" map. Much later there is a separate branch for ChatTrackingEventBase2, which hands off to TelemetryAttributes.toAttributesMap. ChatTrackingEventBase is already imported here as well. So there are two chat roots, and the GalleMex events (GalleMexErrorEvent, GalleMexOpenViewEvent, GalleMexUseTrackingEvent) hang off the second one only. That split is the real cause. A name ending in "2" tells nobody which base to extend.

I'll move the GalleMex classes onto ChatTrackingEventBase and change TelemetryAttributes.toAttributesMap to accept that type. I'll also replace PhoneTrackingEventBase with PhoneEvent across the phone family. In the mapper, the last delegated branch now tests app.tracking.ChatTrackingEventBase and passes it to TelemetryAttributes. I write the name fully qualified there so it is clear which type that branch targets, even though the short name is imported. I'll keep the branch where it is instead of moving it up. The comment says it is deliberately tested last, so that earlier matching families take an event first.

There is an edge case with the order. Now that the chat root is the broader ChatTrackingEventBase, I need to check whether any earlier branch already tests that type or one of its supertypes. If one does, the GalleMex events would be caught before they reach TelemetryAttributes. Also, every other ChatTrackingEventBase event that falls through to this branch would now go to toAttributesMap, which only knows the GalleMex members. NotificationInstanceEvent is moving from NotificationEvent to PhoneEvent, so it will probably enter the phone branch. According to the fallback comment, an unknown member of a known family gets null, while an event outside every family gets u_2.a. Which one it gets depends on whether it is matched earlier, and that still needs a look.

Every other subclass and reference to PhoneTrackingEventBase and ChatTrackingEventBase2 has to move too, and then both old types can be deleted. Tests should check that PhonePickChangeCountryTrackingEvent still maps to its source. They should check that each GalleMex event still produces its TelemetryAttributes map. They should also record exactly what NotificationInstanceEvent and a non-GalleMex chat event return after the change.